NewRaceActivity and NewSessionActivity each assign the result of DataBindingUtil.setContentView to a local binding variable that is never read, and import a generated binding class just to declare it. The dead local and its import clutter onCreate, possibly draw unused-variable warnings, and tie the activity code to a generated name for no reason. The layouts should still be inflated through data binding, with no visible change for users.

In onCreate, NewRaceActivity calls DataBindingUtil.setContentView with R.layout.activity_new_race and stores the result in a NewRaceBinding local. After that, the toolbar and other views are found with findViewById, and binding appears unused in what I'm looking at. I still need to confirm it isn't read later in the method. NewSessionActivity follows the same pattern with NewSessionBinding. The fix is to keep the setContentView call, so the layout is still inflated and bound, but drop the assignment. That also lets me remove the app.databinding import in each file.

I could instead move the views over to the binding fields. But that is a larger rewrite of how views are looked up, and it isn't needed to get rid of the dead variable. Since the layout stays the same and the same setContentView call still runs, behaviour shouldn't change. Other activities may have the same leftover, so they are worth a check. A test only needs to show that both screens still inflate and that their toolbars are set up.